In the hangman game, the hint button ("show answer") does not show the answer. After the rewarded video it just skips to the next question. Players should see the current question's answer instead, and that hint should go away once they move on to another question.

Right now the help row's show-answer action calls `loadNextQuestion`. That opens an alert telling the player to watch a video to go to the next question. On confirm, the screen hands `advanceToNextQuestion` to the rewarded-ad helper as the `onShown` callback, so the reward is a skip, not a hint. I want the reward to reveal the answer. I'm renaming the function to `offerHint` and rewording the alert to "Mira un video para ver la respuesta.". The screen's callback will set `isHintEnabled.value = true` instead of advancing. Both call sites change with it: the help row item and the screen.

The edge case is that the flag persists. If it stays on, the next question would show its answer for free. So the advance logic resets `isHintEnabled` to false right after dropping the head of `questionList`. The reset goes only in the branch that actually advances. When all questions are done, the current question stays the same, and a hint the player already paid for stays visible.

A test should check three things. After a reward the flag is true. Advancing clears it. When the list is exhausted, the flag is left unchanged.